In the channel list, the read-state and emoji-sizing code still goes through older helpers that the rest of the rendering code no longer uses. An item opened from one part of the feed may not show its gray "read" title in another part. Emoji in comment and content text may also be sized from a different font scale than the user's chosen text size. I want every list item to use the same record of read items and the same font-scale setting, so titles gray out consistently and emoji match the text around them.

Today `bindReadState` and `getReadTitleColor` check and record read documents through `ReadStateManager.isRead` and `ReadStateManager.markReaded`. The other read-marking path in the rendering code now uses `ReadTimingBridge.isRead` and `markReaded` in place of the older recorder. As things stand, the same document id can be tracked in two places, and whether a title turns gray depends on which path rendered it. Emoji sizing has a similar split. Both the manual-content path and `buildEmojiText` read the scale from `FontScaleUtil.getFontScale(context)`, and I am moving them to `FontUtils.getFontScale(context)`, imported from the app's util package.

I'm swapping the calls rather than adding a sync layer between the old and new stores. Keeping two stores and mirroring writes would just move the inconsistency somewhere else. The method names stay the same, so the logic doesn't change. Only the first click on a non-empty id marks it read. The title color is still posted 100 ms later so the click feedback shows first. An empty id never counts as read in `getReadTitleColor`. Emoji size is still the font size times the scale, and `useFlutterScale` keeps its current branch. I still need to check that ids already recorded by `ReadStateManager` are carried over, or accept that earlier reads lose their gray state. I also need to check whether any other callers of `ReadStateManager` or `FontScaleUtil` remain, and whether `ReadTimingBridge` needs an import here.

Tests should cover these cases. Calling `bindReadState` twice with the same id marks it once and posts the color change once. After that, `getReadTitleColor` returns the read color for that id. An empty id always gets the unread color. An id marked through the other rendering path shows as read here too. For emoji, a known font scale should give spans sized at that scale times the requested font size.